Lazy view lookups are reached through differently named helpers depending on the call site, and the helper sits in an unsuitable package. The player's status layouts and activity should all use one consistent binding entry point, so callers stay uniform and the old names can go.

VideoPlayerStatusLayout keeps two delegate fields for its loading and error LinearLayouts. They are built with ViewBinder.bindLazy and consumed with `by`. The Java callers, MNPlayerSurfaceStatusLayout and VideoPlayerActivity, reach the same lookup through bindView. They also import ViewBinder from an ext package that is moving to a binding package. With several names doing one job, the helper cannot be tidied. So I am moving every caller onto the single `bind` entry point.

In this Kotlin class I pass the type argument as `bind<LinearLayout>`. The delegate is a separate val, so its element type is probably not inferred from the later `by` property. Stating it keeps the Lazy typed as LinearLayout. This file's import probably needs the same package change, which I still need to check. Any other remaining bindLazy or bindView callers also need a look.

A test should check two things. Each property should resolve to the view with the matching id, and the lookup should run lazily, after inflation and not at construction.